The SFU downstream connection still reads the remote connection's id from an `id` field. The connection info class does not keep its id under that name, so the class no longer matches it. It should take the connection id the same way the rest of the code does.

When the constructor gets a non-null `remoteConnectionInfo`, it stores that info and copies `remoteConnectionInfo.id` into `connectionId`. The offer-building code later copies `ci.id` into `connectionInfoId`. `ConnectionInfo` keeps its id in the field `a` and exposes it through `getId()`. Both reads point at a member that is not there, so this class cannot build against it. The neighbouring audio code in the same block already goes through `getAudioInfo()`.

I could read `a` directly, but that name is unclear and only makes sense inside `ConnectionInfo`. The accessor keeps this class off the storage name. `ci` is probably also a `ConnectionInfo`, and I should confirm that before using `getId()` on it. `getId()` simply returns `a`, so a null id still flows through as null, just as before. A test should build a downstream connection from remote info with `a` set and check that `connectionId` matches it. It should also check that the parsed offer carries the same value as `connectionInfoId`.